Two background parts misbehave when the app's state changes under them. Opening the feedback screen a second time, from a new activity after the first one has finished, should show the dialog on the new activity. It must not reuse the old, finished one. The heartbeat has a similar problem. If it is started before anyone logs in and the same heartbeat is started again after login, it should begin sending beats for the logged-in user without being rebuilt. Both problems affect real apps, where activities come and go and login happens after startup.

The feedback test currently stops after checking the first submission, so nothing covers a second call. The feedback code probably keeps the context or dialog from its first use. Calling it again from another activity after the first has finished would then build on a dead window. I want the test to build a second activity with Robolectric and finish the original one. Then it calls FeedBack.feedback(second), waits for the ListView to appear, and unwraps the dialog's ContextWrapper to assert that its base context is exactly the second activity. An assertSame on the base context is the precise check. A dialog can wrap its context, so comparing the dialog context directly would fail even when the right activity is used.

The heartbeat test hides the real flaw. It nulls biInterface between the pre-login and post-login startHeart calls, so the second call always gets a fresh instance. In the app, the singleton returned by BiHeartImpl.getInterface() stays alive, so the test should stop resetting it. The heartbeat thread itself has to notice the login rather than give up or wait on state from the first start. Between beats the thread sleeps, and the test should not have to wait out the interval. I will give the thread a recognizable name, biHeartbeat, so the test can find it and interrupt it to wake it early.

One edge case matters here. Other tests may leave heartbeat threads running, so the test takes a snapshot of live threads before starting and interrupts only biHeartbeat threads that were not in it. The heartbeat code must treat an interrupt during its sleep as a cue to beat now, not as a reason to stop. The test then pins down exactly one beat, carrying userid 7.